Image loading through Fresco fails on some devices, probably because Fresco's default setup relies on its native memory and transcoding libraries, which may not be available. Images should decode and display on real devices without depending on those native libraries.

Right now `UniSDKEngine`'s init calls `Fresco.initialize(application)` with no config, so Fresco falls back to its defaults. Those defaults probably pick native-backed memory chunks and the native image transcoder, both of which need Fresco's native libraries to load. When those libraries are not packaged for the device's ABI, or fail to load, image decoding breaks. I'd rather not hunt down and bundle the native artifacts. Instead I'll pass an `ImagePipelineConfig` built from `application` that sets `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, so Fresco stays in pure Java for chunk memory and transcoding.

The tradeoff is probably some performance and heap pressure compared with native memory, which I accept for reliability. Everything else in `initialize` stays the same: SPUtil setup, lifecycle callbacks, and the `UniAppEngineHost` creation, and no other file changes. I should still check whether any other code initializes Fresco, since a second initialize could override this config. A test should confirm that images load on a physical device with these config values in effect.